The my-events list adapter resolves sport display info through a static call on the `SportPresentationMapper` object. The sport-presentation mapping is now exposed as an extension on the response item, and call sites should use that form so callers stay consistent and the adapter depends on a smaller surface.

In `MatchMyEventListAdapter`'s bind path, each non-null item is turned into a sport presentation by calling `SportPresentationMapper.fromMyGameList(item)`. Its `displayName` then fills `tvSportType`, and `sportName` and `projectName` fill the match and event name fields. The need is only about call shape. The mapping for `MatchMyGameListResponse` is moving to an extension function in `com.tordario.match.ui`. So the adapter should import `fromMyGameList` directly and call `item.fromMyGameList()`, and it no longer needs the mapper object. I keep the behaviour the same: the same item in gives the same presentation out, and the null-item early return stays where it is.

This only compiles if `fromMyGameList` is declared as a top-level extension on `MatchMyGameListResponse` in that package. I still need to check the mapper's file to confirm that, and to find any other adapters still calling the object form. A test should confirm that the extension returns the same `displayName` the old mapper did for representative sport types.